In the signal test parser, the local variables have opaque names (o, str, obj). A reader cannot tell from the names what each one holds. Naming them after their contents would make the parse method readable at a glance. Behaviour must stay exactly the same.

The parse method creates a SignalTestConfig and reads the "signal" entry from the raw map. When that entry is present, it builds a JSONObject from it and sets the config text from the "config.txt" key. A JSONException is logged through Publess.logger() and swallowed, so the method still returns the default config. The only problem is the naming: o, str and obj say nothing about the config, the signal string or the parsed JSON. I rename them to config, signal and json, and touch nothing else. The dropped Publess.gson() call, the null check, the catch block and the return stay as they are.

This is a rename with no change in behaviour. It belongs with similar local renames elsewhere, such as uploadTicket to hideTitle and list to listeners. Nothing outside the method refers to these locals, so no callers need to change. An existing or quick test should still pass. It should check three cases: a missing signal entry gives a default config, a valid payload sets the config text, and malformed JSON or a missing "config.txt" key is swallowed and leaves a default config.